Paper confirms reach the end of the common flow but are not checked at the incoming confirm step. Only the DTCC path is covered today. When a paper trade's confirm is dispatched, the step should pick up that ticket's stored paper confirm message and mark it as sent to CWM. It should also record a confirmation message for the ticket that points at that paper message and carries its template code. Without this, a paper confirm can look unsent even after the flow ends.

The existing test in this class runs the incoming confirm flow on a DTCC-style ticket. It checks that ECDB.ConfirmationMessage gets a row whose DocumentId, TypeOfMessage and RegenerationFlag are 7, "CDS" and 0. Nothing pins down what happens when the ticket's TypeOfConfirm is Paper. The transformation tests elsewhere now drive paper trades on to the end of the flow and store a row in ECDB.PaperConfirmsMessage. So the incoming confirm step is where that stored paper message gets consumed, and it needs a test of its own. Whether the bean already branches correctly on Paper still needs a look. If it does not, the production side changes alongside this.

I want the test to hold up without the whole common flow. I insert the minimal state: a CFDB.ConfirmationState row with TypeOfConfirm 'Paper' and an UNSENT status, a ConfirmationEvent row, and a PaperConfirmsMessage row with template FRA1 and IsSentToCWM 'N'. I read back the generated MessageID and run IncomingConfirmFlow directly through Flows.run, passing that id as DispatchMessageID. Driving it from the message id, rather than looking up "the latest paper message for the ticket", keeps the step deterministic if a ticket ever has several paper messages. Tickets come from System.nanoTime so repeated runs do not collide.

The assertions should cover the three observable effects. The flow returns "S". The paper message's IsSentToCWM flips to 'Y'. The ConfirmationMessage row for the ticket has the paper MessageID as DocumentId and the template code FRA1 as TypeOfMessage, not a product code like the DTCC case.